The test session only searches the activity's own window. Anything drawn in a separate window, such as the new error dialog shown when the server rejects a login code, is invisible to it. Tests need to find and interact with dialogs over the activity too.

Right now `roots()` returns just the activity's `window.decorView`, or an empty list when there is no activity. `semanticsNodes()` walks only that tree for compose views. An `AlertDialog` lives in its own window with its own decor view, so its title, message and button never show up in the semantics nodes. Now that the confirm-login path navigates to an `ErrorDialogProps` dialog, a test cannot assert on it or dismiss it. The window manager keeps every attached root view, so I read `WindowManagerGlobal.getInstance()` and its `mViews` list by reflection.

That list is private API. I keep the activity's decor view as a fallback when the list comes back empty, using `listOfNotNull` since the activity may be null. I still filter the entries to `View` in case the list holds other types. A test should open the error dialog after a rejected code and find its button text among the semantics nodes. Existing lookups on the activity's screen should still work.